The playlist manager tests bind their stub feed server to a fixed localhost port and, when the port is busy, quietly retry for up to 600 attempts with a pause between each. A clash with another test run therefore shows up as a long stall instead of a clear error, and the helper adds indirection to every server start-up. I want these tests to start their servers directly and report a port conflict at once, so failures are quick and easy to read.

Today both server-backed tests go through a generic `bound` helper that takes a `Callable`, calls it, and on `BindException` sleeps 100 ms and tries again, giving up only on the 600th try. `expandListsTheFeedsEpisodesAndSavesThem` wraps `StubServer::start`, and the cancel test wraps an inline `HttpServer.create` on `StubServer.PORT`. The intent is to wait out a parallel test run that holds the port, but the cost is that a real, lasting conflict, such as a server left bound by an earlier test that never stopped it, only surfaces after a long silent wait.

I drop the helper and call `StubServer.start()` and `HttpServer.create(...)` directly, so a busy port throws `BindException` right away and the test fails with that cause. With `bound` gone, the imports of `BindException` and `Callable` are no longer used and go too. I prefer this to shortening the retry window, because any window still hides leaked servers within a run. Picking a free ephemeral port would be another route, but the tests and `StubServer` share the fixed `PORT`, and probably the feed URLs in the intents depend on it, so I keep it.

The retry was there for concurrent runs, so whether runs can still overlap needs a look in the build or test setup; if they can, that belongs there, not in each test. Each test must also keep stopping its server in its `finally` blocks, because a leaked bind will now break the next test immediately, which is exactly the signal I want.